The GraphQL model classes, including the group-visibility edge model, name their object-type enum as a nested member, GraphQLObjectType.ObjectType. The enum is probably reachable only under its top-level name in the enums package, so these references likely do not resolve and the models fail to build. Every model should compile and still report the same GraphQL type from getGraphQLType.

Today this edge model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, handing back GroupVisibilitySettingsEdge. The enum most likely sits in its own top-level class whose name contains a dollar sign, GraphQLObjectType$ObjectType. If so, the nested-member form has nothing to bind to, and every model that uses it breaks the same way. The least intrusive fix is to import GraphQLObjectType$ObjectType directly and use that name in the return type and the constant. Reshaping the enum into a true nested class would touch the enums package and every caller, so I will not do that here. The returned constants stay the same, and so does the rest of each model.

In this file the plain GraphQLObjectType import serves only this method, so I can drop it. In the sibling models (actor, place, node, user, the stickers query and the requestable-fields set) I need to check whether anything else still uses that import before removing it. More models than the ones I have listed probably need the same edit. Each getGraphQLType should keep returning its constant: Actor, Node, Place, User, or GroupVisibilitySettingsEdge here. A test should check that the module compiles and that this model's getGraphQLType returns GroupVisibilitySettingsEdge.